Several comments in AdMediationHelper still use names that no longer match the code. They refer to DefaultAdUnits where the stored ids are actually written into AdKeys fields. They say adTypes where the code reads the configured ad list. One mentions BannerFallbackCallback for the banner fallback. Someone reading the initialization, banner loading or interstitial preload code follows these names and finds nothing by them, which makes the ordering requirements and the empty-list warning harder to trust. The comments should name what the code really uses, and nothing about runtime behaviour should change.

In initAdSdks the code reads each stored id through PrefsHelper.getString and, for some keys, when it is not blank, assigns it to a static AdKeys field, for example AdKeys.rewardedKey. The Javadoc and the inline notes about am_oa and the fb_* keys still refer to DefaultAdUnits. That name does not appear anywhere in the code shown, so those comments send a reader to the wrong place. The notes on the interstitial preload, on loadBannerAd and on the Javadoc of preloadInterstitialChain refer to adTypes. The code in loadBannerAd checks AdConfig.getInstance().hasAdList(), so the collection is probably adList. The banner comment also names BannerFallbackCallback as the thing that handles the rest of the chain. I believe that type is BannerFallbackChain now, but I still want to check that name against the project before writing it down.

The fix is to edit the comments only, in place, and keep each one's meaning. Rewriting or dropping them would lose useful warnings. One is the ordering note that preloadInterstitialChain must run after the ids and the ad order are set. Another is the caution in loadBannerAd that the list must not be empty or get(0) throws. I leave the rest of each comment alone. That includes the claim that only fb_vi is written to AdKeys, and the limit of at most four entries in the preload chain.

No executable code changes, so behaviour and tests are unaffected. Nothing new needs a test. The check is a quick search to confirm that AdKeys, adList and BannerFallbackChain are the real names, and that no other comment in this file still mentions the old ones.